The tests for the school album screen stop at the text in the list header. Two things in that header go unchecked. The teacher's cover image and cached head icon may never load. Tapping the avatar, the ranking area or the add-photo button may open the wrong screen, or open nothing. These are the header's main ways into the user's own album, the praise ranking and photo upload, so a regression there would go unnoticed. The tests should confirm that the header loads its cover and stores the head icon path, and that each tap opens the right screen.

Right now the first list test reads the user name straight off the activity with findViewById(R.id.userName). It then reads the ranking text "我获得了3个赞" through the text helper on R.id.headView. It asserts nothing about the cover ImageView or the stored head icon. No test clicks userHeadIcon, lyToRanking or btnAddPhoto. So the header wiring is only half covered, and the navigation is not covered at all.

In the existing test I first fetch the header view once and read both userName and txtUserRanking through the text helper on that view. That keeps the lookups inside the header and not the whole activity. The image load is asynchronous, so a plain assertion would be flaky. I'll use TestSupport.waitFor instead, with a condition that holds once the cover ImageView has a drawable and the "USER_LOGIN_HEAD_ICON_PATH" preference from TestSupport.prefs() is non-empty. Checking the preference as well as the drawable pins down the caching side effect, not just the display. I'm assuming the activity writes that key once the head icon is fetched. I still need to confirm where that happens.

For navigation I'll add a separate test, so that a header failure and a navigation failure show up apart. It clicks userHeadIcon and reads the next started activity from the Robolectric shadow. It asserts the intent targets SelfAlbumActivity and carries a "parameter" extra of "view_type=self&teacher_uid=" followed by TestSupport.USER_UID. That string is what SelfAlbumActivity probably parses, so an exact match is worth it. Next, clicking lyToRanking should start FriendRanking. Clicking btnAddPhoto, found on the activity itself and not in the header, should start ImageBucketActivity. Each click takes the next started intent, so the order of checks matches the order of clicks.

Only imports change besides the tests: ImageView, ImageBucketActivity and FriendRanking. SelfAlbumActivity probably lives in the same package, since it is used without an import. I have to make sure it resolves.